Null-safe equality checks across the codebase go through a scatter of helpers with unclear names, such as fw1.S, Checks.areEqual, UiFunctions.areEqual and CoreUtils.valuesEqual. I want every one of them to call the single standard Kotlin runtime equality helper, so readers recognise it at once and the duplicates can be retired.

In ValueConverter's default branch, fw1.S(obj, Boolean.FALSE) decides between new y70(y70.k) and new y70(yo.e((Integer) obj)). The name fw1.S says nothing about what it does, and the comment above it has to explain it as "matches". Other classes do the same job with Checks.areEqual, UiFunctions.areEqual, MultiChoiceQuestionKt.areEqual, CommonKt.areEqual or CoreUtils.valuesEqual. I switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the helper Kotlin code already expects, so there is no reason to keep a local wrapper or to write my own null check.

This only holds if each old helper really had null-safe equals semantics, meaning both null is true and one null is false. I still need to check each one before swapping it. In ValueConverter, any non-FALSE input still goes through the Integer cast and throws if it is neither an Integer nor null, and the comment should now say "equals Boolean.FALSE". A test should pin FALSE mapping to y70.k, an Integer mapping through yo.e, and null ending up at the Integer cast path.